The admission outcome type in run.recovery.store is called AdmissionResult2. The name is unclear and says nothing about what it represents. It should carry a descriptive name that marks it as the result of admitting an accepted run point. Every Kotlin and Java user, including the sink, the persistence writer, the failure type and RunSessionPort, should refer to it under that name. No behaviour should change.

Today RunAcceptedPointSink decides how to handle each point from an AdmissionResult2 value. A point whose clientSessionId or sourceGeneration differs from the source gets Unknown.instance. Any other point gets whatever sink.open returns. Admitted calls onSequence with the sequence the sink reports. Duplicate and Ignored do nothing. Everything else goes to the failure branch. The trailing "2" on the type name is unclear and tells a reader nothing. I am renaming the Java interface to PointAdmissionResult, along with its moved file, and not wrapping or aliasing it. The type appears on a public interface, RunSessionPort.open, so a typealias would leave both names in circulation. A clean rename keeps a single vocabulary.

In this file, only the import and the qualified references change. The branch structure, the use of the singleton instance values, and the when arms all stay as they are. That matters because Ignored and the other singletons compare by identity. RunPersistencePointWriter, RunAcceptedPointSinkFailure and its KDoc, and RunSessionPort need the same update. Other callers still need a search. The existing tests should pass unchanged apart from their imports. I would check that the failure message still names the subclass through simpleName, which is unaffected by renaming the outer interface.